Sharing a numerology result from the detail screen crashes the app when the screen was opened without personal data in its intent. The share buttons are reachable either way, and each WhatsApp, status, story or other-app option tries to read the person's name and throws if that data is missing. Sharing should still work in this case: the image and text should go out, with the name simply left blank. This matters because a crash on a share tap loses the user and the share itself.

In `NumerologyDetail`, every branch of the share handler logs an analytics event and then calls `Utils.shareToAppsNumerologyShare`, passing `personalData!!.name` as the first argument, followed by the activity, the bitmap and a text template. An existing comment already says this throws when `personalData` is null and that share is reachable even when the intent carried no personal data. So the crash is known and the path is real: any of the share options hits a NullPointerException when `personalData` is absent.

The fix I want is to replace each forced unwrap with `personalData?.name ?: ""`. That keeps the share flow identical when data is present and sends an empty name otherwise. Other options the code suggests, such as hiding or disabling the share buttons when `personalData` is null, or returning early from the handler, would take away sharing of the result image. That image is still worth sharing without a name. Guarding once at the top of the handler with a local val would also work, but the call sites are uniform and the elvis fallback keeps each branch self-contained without restructuring the `when`. I also update the comment so it describes the fallback instead of the throw.

There are ten call sites, including the Status and Story variants, which pass the same platform key as their base app and differ only in the logged event. All of them need the same treatment, because fixing only some leaves the crash on the others. I should check whether `name` itself is nullable in the data class. If it is, the elvis covers that too. I should also check that `shareToAppsNumerologyShare` and the text templates cope with an empty name, for example that they do not build awkward text like a possessive on an empty string. That is cosmetic rather than a crash, but it is worth a look. Other uses of `personalData!!` elsewhere in the activity probably need the same review.

A test should open the activity with no personal data in the intent, trigger each share option, and assert that there is no crash and that the share is called with an empty name. A second case, with personal data present, should assert that the real name is still passed through unchanged.